Three problems in the quest category code need fixing. When the method that loads a list of categories fails partway through reading, its cursor stays open. The lookup of a single category reads IsRepeatingCategory as text, so a stored 1 comes back as false and repeating categories are treated as non-repeating. Comparing a category whose iD is null throws instead of returning an answer. The wanted outcome: the cursor is always released, a stored numeric flag above zero means repeating, and two categories with null iDs compare equal.

In the list-loading method the cursor is declared inside the try block and closed only at the end of the normal path. If anything throws while the rows are read, the catch block prints the stack trace and returns the rows collected so far, but the cursor is never closed. I'll move the declaration above the try, start it as null, and do the close in a finally block with the existing null check. The rule that the method returns partial results and never null stays the same. Closing in the catch block as well would also work, but finally covers every exit in one place.

The single-category lookup reads IsRepeatingCategory with getString and Boolean.parseBoolean. Only the text "true", in any case, gives true, so a stored 1 gives false. The column probably holds 0 or 1, so I'll read it with getInt and treat values above zero as true, and update the comment to match. One edge case: a row that stores the text "true" probably now reads as 0 and gives false, so I should check how this column is written elsewhere. The list query for isByBrend == 2 selects the literal 'false' for this column, and I still need to check how that path reads the flag so the two stay consistent. This lookup closes its cursor only on the normal path too, which I'm leaving alone for now.

equals calls iD.equals(that.iD), which throws when iD is null. I'll make it null-safe, with two null iDs equal and null unequal to any non-null value, and update the Javadoc. hashCode probably still requires a non-null iD, so the note about hashed collections stays. Tests should cover null versus null, null versus non-null both ways, a stored 1 and a stored 0 for the flag, and a cursor that is closed after an exception during iteration.